The tracking tests for Mundo7, Power and Getrak all rely on a local-server routes class called RotasRastreamento2. The "2" suffix is confusing now that this is the only tracking routes class. The tests should use the plain name RotasRastreamento and keep exercising the same seeded positions and credentials.

The tests reference RotasRastreamento2 in several ways. They use its nested Posicao type and its static posicoes list, which they read, filter and mutate to seed or remove positions. They also use constants such as USUARIO_POWER, SENHA_POWER, SISTEMA_GETRAK and CHAVE_GETRAK. The routes class itself is probably being renamed in the servidorlocal package, so every caller has to switch to RotasRastreamento. Keeping a thin alias class under the old name would only keep the confusion alive. A plain rename with no behavior change is the cleaner option.

In this Mundo7 test that means changing both imports, the class and its nested Posicao, and the posicoes.add call. The test bodies and assertions stay as they are. The Power and Getrak tests need the same edits. I still need to check the rest of the project for lingering references, including any route registration in the local server setup. No new test is needed: if the existing tracking tests compile and pass unchanged, the rename kept the seeded data and credentials intact.